Activities in this app mark nullability with annotations from an unclear in-house package, annotation2 (j0_2 and k0_2), rather than the standard AndroidX ones. Neither Android Studio nor lint gives these annotations any special meaning, so null-safety hints and warnings are lost, and readers cannot tell what they mean. The app's screens should use the standard AndroidX NonNull and Nullable annotations, with no change in behaviour.

In this activity, createPresenter, createViewBinding and getTitleText carry @j0_2. onResult's Object parameter carries @k0_2. Going by where they sit, j0_2 marks values that are never null and k0_2 marks values that may be null. Nothing shows the tooling treating them that way, though. The same pair is used across many activities, including the commodity loss, capital and logout screens, so this is one sweep across the codebase, not a single-file fix. The fix is a one-for-one swap: each j0_2 becomes androidx.annotation.NonNull and each k0_2 becomes androidx.annotation.Nullable. The two annotation2 imports are replaced as well. I am not changing the method bodies. That includes the what == 1 check in onResult, whose comment says it differs on purpose from the loss screen's code 0.

One thing still needs checking. The base classes and interfaces, such as BaseVbActivity and ResultCallback, may still declare their own signatures with the old annotations. If they do, the overrides will disagree with them and lint may warn, so those declarations probably need the same swap. Once nothing references annotation2, the dependency or package that provides it can probably go too. A compile of the project is the main check, along with a lint run to confirm the nullability hints now take effect. Runtime behaviour should not change.